The bean-copying helper in BeanUtils fails when the target object (logTask) has a static final field whose name matches a source field. It tries to write that field and throws instead of carrying on. Such constants should be skipped so the other fields still copy.

Right now the loop walks the target's fields and matches each one to the source field by name. On a match it calls setAccessible(true), checks that the target type is assignable from the source field's type, and then calls realField.set(logTask, fieldValue). If the target field is a static final constant, such as a serialVersionUID or some shared default, that set call throws IllegalAccessException even after setAccessible. The exception probably surfaces as a RankerException and aborts the whole copy. A same-named constant on both classes is enough to break it.

The fix is to read realField.getModifiers() and skip the write when the field is both static and final. The type check stays. Plain static fields and instance finals are untouched. The break after a name match still runs, so a skipped constant ends the search for that name just as before. A test should copy between beans that share a static final field and assert that nothing throws, that the constant keeps its value, and that the ordinary fields are copied.